The DAO accessors on the user database have names that do not match what they return. tagDao() hands back the coin-notification DAO, friendDao() the notification-limit DAO, countDao() the buddy DAO, and so on. Every caller has to know the mapping by heart, and reading code like the coin view model is misleading, because it looks as if notifications are being written to a tag table. The accessors should be named after the DAO types they return, with every caller updated, and with no change in behaviour.

In CoinViewModel2, coin notifications are read and written through database.tagDao(). That covers the recentRecords and allRecords LiveData fields built from findAllGroupedByType() and findAll(). It also covers the insertAll calls that move a matching record to the front of the list, the single insert for a new notification, and the inserts of the collect and power notifications from the server bundle. That DAO is a CoinNotifyDao. The accessor name tells the reader nothing about this, and the same mismatch runs across the whole database class: friendDao returns CoinNotifyLimitDao, addressDao returns RelationInsertDao, noticeDao returns SettingLiveDao, and so on.

Adding correctly named aliases beside the old ones would leave two names for one thing, so I'd rather rename outright. Each accessor and its backing volatile field in the database implementation take the DAO type's name, for example coinNotifyDao and coinNotifyLimitDao. The double-checked lazy creation stays exactly as it is. This is purely mechanical. The field-initializer order in CoinViewModel2 does not change, so database is still set by the superclass constructor before the LiveData queries are built. The return-after-first-match flow in the insert loop is left alone.

Callers outside this file have to move as well. That includes DataRepository2's getCoinNotifyDao and getCoinNotifyLimitDao, SystemMessageManager's insert, BuddyRepository, and the abstract declarations on the database class. Any remaining use of an old name probably fails to compile, which helps me find them all. The database test should call the new names and keep its current assertions: the buddy filtering by owner and flag, the blacklist from relation bits, and settings and time-tag overwrite. Those assertions pin down that each renamed accessor the test calls still returns the same DAO.